When one stem serves several lemmas in a chain, as with "стали" or "ключ", the analyser gives every lemma after the first the first entry's paradigm, grammatical class and word text. Each lemma should show its own paradigm and forms. Without that, ambiguous words get wrong analyses.

In the branch that builds the pill, I already walk to the entry `p`, but three lookups still index by the starting `link`. These are the `classIndex` slot that gives `s`, the `kinds` byte, and the `nextLink` passed to `readWord`. So for every entry after the first in a chain, the class offset, the kind and the word text all come from the head entry, while `pill.addWord` is handed `p`. I am switching all three to `p` so that everything `addWord` receives describes the same entry. I am not adding a separate lookup path, because `p` is already the right index there.

Two constants also need filling in. The `debugPrefix` source string is empty and needs its proper encoded text. `emptyArray` is a zero-length `short[]` and should hold its four fixed default values. The companion alphabet string in `Word` is filled in alongside. Tests should pin that "стали" yields both lemmas with both paradigms, that "ключ" lists "ключами" twice, and that a second-stem form like "станет" reads as itself.